The scratch-game tests and the puzzle-play tests each keep their own private copy of the helper that opens a page's hints dialog and picks a row. The copies differ: one waits 500 ms afterwards and the other 2000 ms. Maintainers want one shared helper that all game tests use, so hint behaviour is exercised the same way everywhere.

Right now ScratchGameTest has a private chooseHint(Activity, int). It clicks hintsBtn on page(play), takes the latest dialog from ShadowDialog, clicks the given row of hintList, and advances 500 ms. PuzzlePlayTest has a near-identical private chooseHint(View, int) that advances 2000 ms. I'll move the View-taking version into GameTestSupport as a protected static method with the 2000 ms advance. Taking a View rather than an Activity fits both callers, since the scratch tests already reach the page through page(play). GameTestSupport then needs ListView and ShadowDialog imports.

In ScratchGameTest I delete the private helper, and the call sites pass page(play) instead of play. That includes the loop that spends the hint three times. The longer advance is probably harmless there, because the assertions afterwards check end state such as progress max and coin count, not intermediate timing. Still, I should rerun the scratch test to confirm that the extra 1500 ms doesn't let some scratch animation or timer change the asserted values. Once PuzzlePlayTest's private copy is also gone, it uses the shared helper unchanged.